The gallery indicator logic in FashionGalleryItemSelectedListener is hard to follow because the two indicator views are called view1 and view2. A reader cannot tell which dot grows for the new selection and which one shrinks back. The local names should say what each view is, so the selection handling can be read and maintained without tracing indices. Behaviour must stay exactly as it is.

On selection, the listener takes the child of layout at i%floorView.items.size(), sets its height to dd_dimen_8px and reapplies its layout params. If owner.galleryIndex differs from that wrapped index, it takes the child at galleryIndex, which is still the previous selection at that point, and sets its height back to dd_dimen_2px. It then stores the wrapped index through setGalleryIndex. The logic is sound. The problem is only the names: view1 and view2 hide the fact that one is the newly selected dot and the other is the previously selected dot. I'll rename them selectedDot and previousDot, which matches how the surrounding comments already describe them.

I'm keeping the change to local variable names, with no restructuring. The guard that skips shrinking when the index is unchanged matters: without it, reselecting the same item would shrink the dot that was just grown. The ordering matters too, because galleryIndex is read before it is overwritten. Both stay as they are. Other handlers are getting similar renames of vague parameter names in the same pass. No test needs to change, since behaviour is identical. An existing check that the selected dot ends at 8px and the previous one at 2px would still hold.